The blood-order process tab adapter passes raw integer resource IDs to its layout and tab colours, both for the item layout and for the selected and unselected tab styling. Those numbers mean nothing to a reader. They also break silently when resources are added or renumbered, which can give wrong colours, a wrong layout or a crash. The adapter should name its layout and colours through the generated resource class, so the code is readable and stays right across rebuilds. The tab's look and behaviour should not change.

Right now BloodOrderProcessTapAdapter hands 2131427886 to the BaseQuickAdapter constructor as its item layout. In convert, a selected tab gets 2131034471 for text colour and 2131034166 for background, with stroke width 0. An unselected tab gets 2131034179 for text and 2131034471 for background, with stroke width 0.5. These literals are fixed values from one build of the resource table. The build tools give no guarantee that they stay the same, so any resource change can point them at something else without warning.

The fix is to use the R references: R.layout.workbench_item_blood_order_process_tap for the layout, R.color.white for 2131034471, R.color.themeColor for 2131034166, and R.color.color_666666 for 2131034179. That needs an import of com.evvotix.guanxiaoai.R. The comment already in the code describes the styling as a filled selected tab and swapped colours for an unselected one. The white value is shared, as the selected text colour and the unselected background, so both of those should resolve to the same R.color.white. I won't bring in local constants or a helper. Named R fields are the normal Android approach, and the other adapters in this cleanup, such as QuickStatisticsFormDayAdapter and DetailsOrderFormAdapter, are moving to R references in the same way.

The stroke widths and the isSelected branching stay as they are. Before relying on the new names, I still need to check that each one matches the resource the old number pointed to, especially the layout, because it must inflate a view that TagItemBinding binds. A useful test binds one selected and one unselected OrderStatusTab and checks the text colour, background colour and stroke width of tagTv.